DataIntegrationMapPlugin, along with several other form and list plugins, is full of explicit casts on values that the platform APIs already return with the right type. Examples are casting getDataEntity(true) to DynamicObject, getEntryEntity to DynamicObjectCollection, getService(IClientViewProxy.class) to IClientViewProxy, and toArray(new DynamicObject[]{}) to DynamicObject[]. These casts are noise. They trigger "redundant cast" warnings in the IDE and static analysis, and they hide where a real conversion happens. I want them cleaned out across these plugins without any change in behaviour, so the code reads plainly and the warning count drops.

In this plugin the model and view calls are each wrapped in a cast to the type the call already yields. checkHasSameSourceNumber, refreshDataEntity and the export routine cast getDataEntity(Boolean.TRUE) to DynamicObject. The scheme-loading path, both save branches and setEntryData cast getEntryEntity(ENTRY) or getEntryEntity(ENTRYENTITY) to DynamicObjectCollection. The export download casts getView().getService(IClientViewProxy.class) to IClientViewProxy. Both save branches cast dynamicObjec.toArray(new DynamicObject[]{}) to DynamicObject[] before passing it to SaveServiceHelper.save.

Each of these casts is redundant. The companion changes in DecomposeTaskPlugin already assign getModel().getEntryEntity(...) to a DynamicObjectCollection with no cast, and they now read entryEntity.get(i) straight into a DynamicObject. So the collection is typed, and its get returns DynamicObject. getService is probably generic in its Class argument, which is why the removal in DataModelFormCommon.getClientViewProxy still compiles. The typed toArray(T[]) overload returns DynamicObject[] by definition. Every cast therefore checks something the compiler already knows, and the only effect is the warning. I also want getDataEntity to go without its cast, which relies on it being declared to return DynamicObject. That is probably true, and compilation will confirm it.

I am choosing pure deletion over heavier tidying that the code seems to invite. It would be possible to fold the list-to-array step in the save branches into a direct array construction, or to pull the repeated getView().getService(IClientViewProxy.class) lookup into a shared helper such as DataModelFormCommon.getClientViewProxy. Either one would turn a warning cleanup into a behavioural refactor and make the change harder to review across many files. Keeping each edit to removing one cast means every line stays semantically identical. I am also leaving the (String) casts on getModel().getValue(TYPE) alone. getValue returns Object, so those casts are real and needed. The sibling cleanup draws the same line: it removes the cast on getPageCache().get, which already returns String.

There are no runtime edge cases worth chasing. Removing a cast the compiler proves redundant cannot change the bytecode's semantics except by dropping a checkcast that could never fail. Null handling stays the same, so the entry != null check in the load path and entryEntity.isEmpty() in setEntryData behave as before. The one real risk is at compile time. If a method I assume is generic or covariantly typed actually returns a raw or wider type, the assignment will fail to compile instead of misbehaving, which is an acceptable failure mode.

The same pattern is spread across the other plugins: the decomposition plugin, the dimension-mapper import plugin, the log-detail list plugin, the upload plugin and the common helper. They have to be swept together so the warning category actually clears, and they should be handled with the same rule of removing only casts that match the declared return type.

A test here mostly needs to pin down unchanged behaviour rather than anything new. The module should compile cleanly and show no redundant-cast warnings in these classes. The existing flows should work as before: saving a mapping scheme in both the update and the new branch, exporting mappings so the download action is still issued, and loading an existing scheme's entries into the grid. The decomposition ratio and change calculations should give the same scaled values. The import plugin should still raise its "upload first" error when the cached file URL is blank.